Android Studio and lint flag many "redundant cast" warnings across the app's activities, and this band-score calculator screen is one of them. Each view lookup casts the result of findViewById to the field's type, even though the project's compile SDK makes that call generic. The menu item lookup in onCreateOptionsMenu also casts to MenuItem, which is the type findItem already returns. The casts add noise and bury real warnings. The screen should read cleanly with no redundant casts, and it must behave exactly as it does now: same views, same click handlers, same ads and menu handling.

Right now the init method (named inti) looks up listeningButton, readingAcademicButton, readingGeneralButton and overallBandButton with explicit (TextView) casts on findViewById. The onCreate method does the same for adContainer with a (LinearLayout) cast, and onCreateOptionsMenu casts the result of menu.findItem to MenuItem. On API 26 and later, findViewById is declared as a generic method that infers its return type from the assignment target. That makes the view casts redundant. The MenuItem cast was never needed, because findItem already returns MenuItem. Nothing is broken. The need is purely readability and quieting the IDE so real warnings stand out.

The fix is to drop each cast and let type inference do the work. I keep the explicit field types and the local MenuItem declaration rather than switching to var or changing field types, so this stays a narrow cleanup with no behavioural change. The inferred cast happens at the same point it does now, so a layout with a mismatched widget type still fails with the same ClassCastException. The fix neither hides nor adds a runtime failure. The misspelled inti method name is unclear, and I leave it alone because renaming it is outside this scope. The same pattern turns up in other activities, such as the category list, the call screen and the speaking sample answer home. I clean those up consistently, and in one place an unused import goes too. The compile SDK setting probably needs a quick check to make sure it still supports the generic findViewById. Without that support, removing the casts would not compile.

No new logic is introduced, so a test only needs to confirm that nothing changed. The screen should still inflate, and each of the four buttons should still launch its intent through AdsController.showInterstitial. The ad container should be found, and the search menu item should still be hidden. A smoke test or a build plus lint run showing the redundant-cast warnings gone is enough.